The match intelligence winning-probability view decides whether to show draw figures, and whether to word its summary in goals or another form, by comparing `sportId` against a bare literal `1` in four separate places. Readers have to rely on a comment to know that `1` means football, and the checks can drift from the rest of the codebase, which already names its sport identifiers. I want these checks to use the project's shared sport-type definitions so the intent is readable and stays in step with everything else. The view's behaviour must not change.

Right now `MatchIntelligenceWinningProbabilityView` has four checks of `sportId == 1`. The first, in the probability binding, shows `drawLabel` and `drawPercentView` and fills in `flatRate`. The second, in the summary builder, appends the draw count and sets `drawIndex`. The last two choose the football wording for the home and away score text, using `sscore_sdk_goal`, `sscore_sdk_and_miss_goal` and `sscore_sdk_average_per_set`, over the other branch. The comment "Only sportId 1 has draws" is the only thing saying what `1` means. The problem is readability and consistency, not a wrong result.

The project already has a `BallType` in `com.company.lib_core.constant`. I'll import it and compare against `BallType.FOOTBALL` in all four spots. I'd rather not add a private constant or an `isFootball` helper inside the view. That would be yet another definition of the football id, and it is exactly the duplication I want to avoid. I do need to check that `BallType.FOOTBALL` is an integer constant equal to 1, so the comparison with the Int `sportId` compiles and behaves as before. If it were an enum or some other type, `==` would fail to compile or would never match. The draw comment could be reworded to name football, but it stays accurate either way.

Nothing outside this file needs to change. Other places in the module may still compare against a literal `1`, and that is worth a look later. A test should cover both branches. With `sportId` at the football value, the draw views are visible, the summary contains the draw text, and `drawIndex` is not -1. With any other id, the draw views are not shown and the summary uses the non-football score wording.